The jump-dispatch class has local names that read badly and make both jump paths harder to follow. The location callbacks in the two web-page-with-location branches name their location parameter as if it were tied to a "buy" feature, which it is not. The WeChat mini-program branches hold the parsed "mini_share_msg" object in a meaninglessly numbered variable. I want these names to say what the values are, in both overloads. Nothing the user sees should change: the same URLs and titles are opened, the same toast appears, and the same mini-program is launched.

Two parallel paths in this class do the same work in different overloads of the jump logic. In each, a permission-granted branch calls DxUtils().onceLocationUtils with an OnOnceLocationListener. locationSucceed opens WebActivity with the url plus "&lat=" and "&lng=" from the AMapLocation, and the name as the title. locationError shows the "无法获取定位请稍后再试！" toast. The other pair parses jsonInfo, pulls out the "mini_share_msg" object, and passes its "username" and "share_url" to ActivityJump.toWxMini.

The problem is naming only. The callback parameter is called buyApmapLocation, which suggests a purchase context and misspells the map SDK's name, even though it is just the location result from a one-off fix. The parsed share object is called jsonObject1, which tells the reader nothing beyond "the second JSON object". Because the same code appears twice, a reader checking that the two overloads agree has to decode both names twice.

I rename the location parameter to aMapLocation, matching the AMapLocation type. I rename the share object to miniShareMsg, matching the key it is read from. I apply both renames in both overloads so the two copies stay textually parallel. Pulling the duplicated listener or the mini-program lookup into a shared helper is tempting, since the code clearly repeats itself. I am not doing it here. The two overloads differ in their surroundings: the comments note that one has an outer catch that swallows a missing "mini_share_msg" and the other does not. Merging them would risk changing which failures escape jump. A rename-only change keeps that risk at zero.

Every identifier involved is either an anonymous-class callback parameter or a block-local variable. The rename cannot collide with or shadow anything outside its own method body. I still need to check that no other local in those blocks is already called aMapLocation or miniShareMsg. The interface method signatures keep the same types and order, so the overrides still match OnOnceLocationListener. Parameter names do not take part in override matching in Java anyway. The JSON keys, the extras "url" and "title", and the toast text all stay the same.

Nothing else in the project should need to change, because none of these names can be seen outside their blocks. The existing comments describe behaviour, not the variable names: the "&"-joined coordinates, and what happens when "mini_share_msg" is missing. So they still read correctly and stay as they are.

A test can fix the observable behaviour so that later cleanups are checked against it. The location success path should start WebActivity with the url extra equal to the input url followed by "&lat=" and "&lng=" and the callback's coordinates, with the title extra equal to the name. The error path should start no activity. The mini-program path should call toWxMini with exactly the "username" and "share_url" values from the "mini_share_msg" object. Those assertions should pass the same way before and after the rename, in both overloads.